The serializer for the button model wraps its four nullable string fields with `BuiltinSerializersKt.nullable(...)`. The other generated serializers are moving to the `getNullable` accessor. This one should follow, so that all child serializers build nullable wrappers through the same library entry point.

Right now `ButtonSerializer2.childSerializers()` takes `StringSerializer.INSTANCE` and returns an array of four entries. Each entry is `BuiltinSerializersKt.nullable(stringSerializer)`. The other serializers have the same pattern, written as `nullable`, `NullableSerializers.nullable`, or short names like `ru0.a`, and they are all being switched to `BuiltinSerializersKt.getNullable`. That is probably the form the kotlinx `.nullable` extension property takes when called from Java. Leaving this one file on the old name would keep a call that may no longer resolve against the library.

The fix is to replace each of the four calls. The array length, the order and the shared `stringSerializer` local stay exactly as they are, because the order has to match the descriptor's element indices. I'm not adding a helper or caching a single wrapped instance; the change stays mechanical like its siblings. A test should check that `childSerializers()` still returns four nullable string serializers. It should also check that a button with null fields, and one with populated fields, both round-trip.